The bound-account tab has no test covering search, renaming, reordering, removal and reconnect. Such a test needs to act on the laid-out list itself, not just read its row texts, and the shared test flows should make that list easy to reach.

Right now the only way the NasFlows helpers reach the bound-account list is through boundRows. It takes the note_recycler_view from boundPage, measures and lays it out at 1080 by 1920 so Robolectric creates real row views, and then returns only the row texts. A new page test has to use popup menus and the edit controls of individual rows, and later drag or touch them, so it needs the RecyclerView itself in that laid-out state. Copying the measure and layout code into the test would let the two copies drift apart.

So I am pulling the lookup and layout out into a helper, boundList, which returns the list. boundRows calls it and keeps its current behaviour, including returning an empty list when the RecyclerView is not visible. I still need to check that no other caller relies on boundRows laying the list out in some other way. The new test should confirm that rows exist as views after boundList runs and that boundRows gives the same texts as before.